Picking a conversation type from the messages menu popup changes the page title and closes the popup, but the conversation list on screen stays the same. The filtered conversations are built and then thrown away. The messages list should show only the conversations of the chosen type, so that the filter actually works.

At the moment MenuTypeSelectListener sets the title from the selected type. It then walks the conversations and collects the matching ones into `result`, and dismisses `owner.popupMenu`. Nothing ever hands `result` to the list, so the filter has no visible effect. The missing step is to push `result` into whatever backs the messages list. That list is probably the ConversationListAdapter held by the current fragment of MainActivity. I reach it through `((MainActivity) owner.activity).helper.getCurrentFragment().getAdapter()`. I clear its conversation list, add everything in `result`, and call notifyDataSetChanged. I could build a fresh adapter and set it on the ListView instead, but that would drop the existing adapter's state and any listeners tied to it, so refilling the same list is simpler.

Before relying on this I need to check a few things in the real code. The cast assumes `owner.activity` is always a MainActivity. I have to confirm that `getCurrentFragment()` returns the chat-history fragment while the popup is open. I also have to confirm that `getConversations()` returns a mutable list the adapter reads from, not a copy. A test should start MainActivity and set up conversations with differing type attributes. It should then pick a type in the popup and check that the list at `R.id.maintab_msg_list` holds exactly the matching conversations and that the popup is closed.